The notification compat code uses unclear numbered names. The central builder type is `NotificationBuilder2`, its notification field is `notification2`, and version builders have names like `NotificationBuilder3`. Readers cannot tell what each one is for. Every user of the builder, including the text style builder, should use clear, descriptive names, and behaviour should stay exactly the same.

`TextBuilder` is a `NotificationStyle` that takes the builder in its constructor and passes it to `setBuilder`. `setText` stores the length-limited text in `title`, not in `texts`. `addText` appends a length-limited line to `texts`. Both get the limit from the static `limitLength` on the builder class. This file only mentions the builder type by name, so once the builder class is renamed to `CompatBuilder` the file has to follow. The constructor parameter and the two `limitLength` calls switch to the new name, and the behaviour stays exactly the same.

The rename is project-wide. `NotificationStyle.setBuilder` and its `builder` field change too. So does every `buildNotification` override, which now reads `notification` instead of `notification2`. The numbered version builder classes get descriptive names. I'm keeping this a pure rename rather than adding a deprecated alias, so no confusing old name remains. Any call sites I haven't checked still need a look. Tests should show that `setText` still fills `title` and that `addText` still truncates each line before appending it.